The auction search screen still calls several helpers in their old Java-style forms. These are the login launcher reached through a nested Factory object, a keyboard-hiding function that takes the view as an argument, and the adapter's items read through a getter. Other parts of the codebase are being moved to idiomatic Kotlin, so this fragment needs to follow. Login, keyboard hiding and the empty-list error symbol must behave exactly as they do now.

This fragment uses three helpers in their Java-flavoured shape. On loginRequired it calls LoginActivity.Factory.launchLoginActivity with the fragment, request code 4540 and null. In onQueryTextSubmit it passes binding?.root into hideSoftKeyboard through a let block. When redrawing the error view it checks adapter.getItems() for null or empty. The helpers in other files are probably being reshaped as part of the same move. The launcher would become a companion member, keyboard hiding a View extension, and items a Kotlin property. So these call sites would no longer compile as they are, and the fix is to follow those new signatures rather than add wrappers that keep the old forms alive.

Behaviour has to stay the same. The login launch keeps request code 4540, because the result comes back to this fragment under that code. binding?.root?.hideSoftKeyboard() still does nothing when the binding is null, just as the let did. The null-or-empty check on adapter.items still guards the invalidate and redraw of error404SquareCrossSymbol. Other callers of these helpers across the project still need a look. A test should check that an empty adapter redraws the error view and that submitting a search hides the keyboard.